The survey content provider has two problems. When a client inserts a require record or a mixed field, it gets back the same URI it passed in, not one that points at the new row. So callers can't tell which id was created. Also, every provider call opens a brand-new Room database for the user, which is wasteful and risks several open connections to the same per-user file. Inserts should return the new row's URI, and each user's database should be opened once and then reused.

In `insert`, each branch builds a URI with `Uri.withAppendedPath(uri, "/" + id)` from the id the DAO returns, then throws it away. The method ends with `return uri`, so the caller always gets back the input. My fix is a local `newUri` that starts as `uri` and is set in the require and field branches. If `values` is null or the match is neither code, it still returns the original URI, the same as today. `notifyChange` keeps firing on the base `uri`, which is fine for observers of the collection. I'm leaving the odd `"/"` prefix in the appended path alone. It probably produces a double slash, and I should check how readers parse that id.

`getDb` runs `Room.databaseBuilder(...)` with all the migrations and `.build()` on every query, insert, update and delete. Room instances are meant to be long-lived, and building them again and again opens more handles to the same `survey_$userId.db`. I'll add a `HashMap<String, UserDataBase>` field on the provider and wrap the builder in `getOrPut(userId)`. A provider can be called from several binder threads, so the lookup-and-build runs inside `synchronized(dbs)`. That way two threads can't each build an instance for the same user. A `ConcurrentHashMap` alone wouldn't make `getOrPut` atomic, so the plain lock is simpler. Cached databases are never closed, which matches the provider's process-lifetime scope.

Tests should check that inserting a require or a field returns a URI ending in the new id, and that an unmatched URI returns its input. They should also check that repeated `getDb` calls for one user return the same instance, while different users get different ones.